On the language selection screen, when the interstitial ad is enabled, tapping continue more than once quickly queues several delayed ad-and-navigate actions. The next screen can open more than once. The delayed action also still fires after the user has left or the screen is destroyed. Continuing should trigger the ad and navigation only once, and nothing should run after the screen is gone.

When `RemoteHandle.languageScreenInterstitial` equals 1, the navigation code starts a fresh `CoroutineScope(Dispatchers.Main).launch`. That coroutine waits one second, then calls `RsInterstitialAd.showInterstitial` with `nextIntent`. The scope is unowned, so nothing cancels it when the activity is destroyed. Every tap during the delay starts another coroutine, which is why repeat taps can show repeated ads or start the next activity more than once. The branch that calls `startActivity` directly has no delay and I leave it alone.

I'll launch on `lifecycleScope` so the coroutine is cancelled when the activity is destroyed. I'll keep the returned `Job` in a field and only launch when there is no active job. A boolean flag could block re-entry too, but it never resets on cancellation. Checking `isActive` lets the user try again if a previous job finished and they came back to the screen. The coroutine imports for `CoroutineScope` and `Dispatchers` become unused. `lifecycleScope` runs on the main dispatcher, so the ad call stays on the main thread. A test should tap continue several times within the delay and confirm `showInterstitial` runs once. It should also destroy the activity during the delay and confirm nothing fires.